The in-app update is unreliable in two ways. If an hn.apk from an earlier update is still in the Downloads folder, the new download is saved under a different name, and the install prompt then opens the old file, so the user reinstalls the version they already have. Also, when Android restarts the sticky update service without an intent, the service fails instead of waiting for the download that is already queued. The new file should be the one installed, and a restarted service should still offer the install when the download finishes. Tests should cover both.

Right now `UpdateService.onStartCommand` registers a download-complete receiver and then calls `intent.getStringExtra("url")` with no null check. It returns `START_STICKY`, so a restart after the process is killed hands it a null intent and that call throws. `startDownload` points the request at a fixed `hn.apk` in the public Downloads directory. If that file already exists, the download ends up under another name, but the install intent still names `download/hn.apk`, so it opens the stale package. The receiver also unregisters through the `receiver` field rather than itself. That is probably fragile if the field has been reassigned by the time the broadcast arrives, so it should unregister `this`.

The fix I have in mind has two parts. First, delete any earlier `hn.apk` before enqueuing the request. I could instead ask DownloadManager for the real local URI of the finished download, but the install path is already hard-coded to that name, and deleting first keeps the fixed name true. Second, on a null intent, only re-register the receiver. The download is already queued, so enqueuing again would duplicate it.

In `updateServiceDownloadsThenStartsInstall`, I will create an empty `hn.apk` in Downloads before starting the service. After start, the test asserts the file is gone, then keeps the existing checks on the request URI, the install intent and `isStoppedBySelf`. Next it builds a second service with no intent, calls `onStartCommand(null, 0, 2)`, sends the completion broadcast, idles the main looper, and asserts that the next started activity points at the same file as the first install. The test method now throws `Exception` because `createNewFile` can throw. In the avatar test, I will also pick a picture on a freshly opened `MyInfoActivity`. That probably confirms a second change from a new screen still goes through, and its exact purpose is still worth a look.